When the incoming-call ring sound finishes loading, the handling (mark the sound as loaded, log it, start ringing) lives only inside preloadSound's own listener. Java code and tests cannot trigger it without a real SoundPool callback. I want it reachable as a plain static call, so the success and failure paths can be checked directly.

Today preloadSound registers a load listener on the SoundPool. For the ring sound (SoundLoadListener kind 0), that listener probably treats status 0 as success. It sets ringSoundLoaded, logs a "msg_coming loaded" line and calls playRing. Any other status leaves ringing disabled. Because this logic is tied to an asynchronous callback, nothing can drive it directly. I'll add a companion function marked @JvmStatic so Java callers see it as static. It matches that listener's logic exactly. It takes the service, pool, soundId and status but uses only the service and status. The pool and id are there to mirror the listener's shape.

The same pattern of adding @JvmStatic to object and companion members is being applied in other classes too. I still need to check whether preloadSound's listener should delegate to the new function, so the two copies cannot drift apart. A test should pin down that status 0 sets ringSoundLoaded to true and starts the ring, and that a non-zero status sets it to false and never calls playRing.